In the history list, recycled rows can show stale content. A movie row whose variety is neither "0" nor "1" keeps the episode or issue label from whatever row used that view before. Ad rows are filled only once per data item, so a recycled ad view can show another item's banner or stay blank. Each row should show only its own content.

Today the movie branch sets tv_type only when variety is "0" or "1". Any other value leaves the TextView untouched, so a reused convertView keeps the label from the previous row. The ad branch skips filling when data.isMovieDataIsNewAd() is true. That flag lives on the data item, not the view. When the list scrolls and a view is recycled to a position whose item was already marked, the ad container is never refilled. It keeps the old banner or nothing. And when an item's view gets recycled, its ad is not restored on return.

The movie fix is simple: clear tv_type in a final else branch. For ads, I track the bound item on the view holder instead. AdHolder gets a field for the MovieData it last showed. I refill only when that differs from the current data, which still avoids rebuilding the banner on every getView for the same row. Before refilling a view that held another item, I call removeAllViews on ll_ad so banners do not stack. I keep setMovieDataIsNewAd(true), since other code may read that flag; that still needs a look. The skip still depends on indexingMap being non-null. A test should scroll so one ad view is reused across two ad items and check that it shows the second item's banner only. It should also check that a movie row with another variety shows an empty type label.